Activity screens extend a base activity that is reached through several different packages, and they use mismatched names for the same lifecycle hook and layout-plus-title helper. Every screen should use a single base-activity package and one consistent API, so the code is easier to follow and maintain.

DepartmentSelectorActivity currently imports BaseActivity from the bare `base` package. It overrides `setUpViews` and calls `setContentWithTitle`. Other activities reach the same role through `k6.BaseActivity` with `onCreateContent` and `setLayoutWithTitle`, or through `base` with `onInitContent` and `setLayout`. The base class is being consolidated under `app.ui.base`, with `initialize(Bundle)` as the hook and `setupHeaderText(layoutId, title)` as the helper. This screen has to follow, or it stops compiling against the new base.

The change here is only a rename. The screen still sets its layout and the `select_branch` title, then starts LoginActivity right away, as the existing comment notes. The override stays `final`. The same rename has to be made in every subclass at once, along with the related renames elsewhere: AppConfig moves to `app.config`, and `hideLoading` becomes `hideProgress`. A build that compiles every activity is the main check. A launch test should confirm this screen still hands over to login.